The network cache tests can only simulate a site that is unreachable. They cannot make the site answer with something bad, such as a broken JSON page, so the other tests cannot check how pulls and loads handle a malformed reply. Two input shapes are also unpinned: article content that is cut off in the middle of an image tag, and a position reply of `{code:0}` with no data. Both the localizer and the article screen should return cut-off content unchanged. The position parse should treat the bare `{code:0}` reply as empty.

The `unreachable` helper does everything in one place today. It opens a `ServerSocket` on port 0 to get a free port and closes it again. It saves the current `http.proxyPort`, points the property at the dead port, runs the callable and restores the port in the `finally`. That covers "the site is gone", but not "the site answers with garbage". The pull-to-refresh and load-more paths need the second case, so I can check that a reply with a broken row is rolled back as a whole.

I will split the swap-and-restore part into a private `proxiedBy(int, Callable)`. `unreachable` then only picks the closed port and hands it over. The new `answering(String body, Callable)` starts a JDK `HttpServer` on the loopback address at port 0. It registers a context on "/" that replies 200 to every request, with the body encoded as UTF-8, and then runs the callable through `proxiedBy`. I considered copying the property juggling into the new helper. Keeping one place that saves and restores `http.proxyPort` means the two helpers cannot drift apart. A plain HTTP proxy request carries the absolute URL, and "/" matches any path, so this server stands in for whatever page the app asks for. The proxy host probably stays at loopback from the shared site setup, so only the port needs to change.

A few details matter. The body can hold Chinese text, so I take the byte length after encoding and pass that as the content length, not the string length. The exchange is closed after the write. The server is stopped with `stop(0)` in a `finally`, so a failing callable does not leave a listener running for later tests. Both helpers stay package-visible and static, because the pull, update and search tests call them from other classes.

The image test gains a check for content that ends inside an `img` tag with an unclosed `src` attribute. `HtmlLocalizer.localize(cut, true)`, using a `FileCacher` over the image database, must give the input back unchanged. `FrameArticle.removeOnlineImg` on a freshly built activity must do the same. That pins down that neither code path throws on, or mangles, half a tag. The position test adds `{code:0}` to the bad inputs, so a success code with no data must still parse to a null model.

What the tests should pin is this. A partial image tag survives both rewriters unchanged. `{code:0}` counts as null. The new proxy helper can drive malformed replies into the pull paths, which another test uses to check that no transaction stays open and the stored row count does not change.